When inserting or updating a row in opm.event_participant_stats fails, the DAO logs the error and still returns the stats object as if the write had succeeded. Callers cannot tell that nothing was saved. The failure should reach the caller so it can react, and any surrounding transaction should be able to roll back.

Right now the insert and update methods in AbstractEventParticipantStatsDao catch any Exception, log a generic message plus stats.toString() with the stack trace, and then fall through to return stats. A failed write looks exactly like a successful one to the caller. Any transaction management that depends on an exception propagating probably never sees it either. I'll keep the existing logging, since the stats dump is useful for diagnosis, and rethrow after it. I won't drop the catch block, because that would lose that context in the log.

A RuntimeException is rethrown as is, so DataAccessException subclasses keep their type for callers and for rollback rules. A checked exception gets wrapped in IllegalStateException, which avoids changing the method signatures and leaves the wrapping choice to this class. Callers that relied on the silent return need a look, because they will now get an exception. Tests should check that a failing insert and a failing update both throw, that a runtime exception comes through as the same object, and that a checked exception arrives as the cause of an IllegalStateException.